Queries against the indexed genome store can miss regions. A region whose midpoint lies exactly on a block boundary is not found when a lookup starts there. A query spanning several chromosomes also stops early in the first chromosome, because its midpoints are compared against an end position meant for the last chromosome. Multi-chromosome and boundary-aligned queries should return every matching region.

When the index is built, block offsets are recorded while walking regions in ascending midpoint order. The loop advances to the next block only while the midpoint is strictly greater than nextBlockStart. So a region whose midpoint equals j*binSize is filed in the earlier block, and block j's offset points past it. A lookup that starts at j*binSize begins reading at that offset and never sees the region. I'll switch the comparison to >=, so block j starts at the first region with a midpoint of at least j*binSize. That matches where a lookup starting at j*binSize reads from. Shifting the lookup side instead would mean reading one block back every time, which is clumsier.

The scan for the first hit has a second problem. It returns once a midpoint exceeds targetEnd, even when the current chromosome is before endChr. In that case targetEnd belongs to a later chromosome and has nothing to do with the current one. I'll apply that cutoff only when chromosome == endChr. Any previously built index files probably store the old offsets, so they likely need rebuilding.

Tests should cover a region whose midpoint is exactly a multiple of binSize, queried from that boundary. They should also cover a query starting on one chromosome at a position past endChr's targetEnd and ending on a later chromosome, checking that the first chromosome's regions are returned.